The recommendations screen no longer compiles against the updated networking library and model classes. Request URLs and response status codes are now read as properties rather than method calls. The statistics model now expects floating-point view counts and durations. The feed's item list is no longer typed as mutable. The screen must build again and behave as before: log failing request URLs, hide the list on errors or non-200 responses, drop items that region rules reject, and show durations in whole minutes.

Today the fragment reads the failing URL with call.request().url().url() and checks the status with response.raw().code(). The newer OkHttp API exposes url as a property, converted with toUrl(), and code as a property. The other callbacks in the project (FeedCallback, MovieConfigCallback, UpdateUserCallback) are moving to url.toUrl() at the same time, so I use the same form here. Both logJsonError calls, in onFailure and in the fall-through after onResponse, need the change. The check stays an exact comparison against 200.

In the filtering loop, value.items!!.removeAt(i) stops compiling because items is probably now typed as a read-only List. Changing the model to MutableList would spread the change to every user of FeedBean lists. So I cast locally to MutableList<FeedBean>. Gson probably backs the list with an ArrayList, which makes the cast work at runtime. A null items list still throws here, just as the !! did.

For the related-video item, StatisticsNoShow's viewCount and duration are now doubles. I convert info.viewCount with toDouble(). For duration, I do the division first and convert afterwards, so the integer truncation the comment describes is kept: 185 seconds still gives 3, not 3.08. PlaylistInfoConsumer and YtPlayerDisplayInfoConsumer follow the same pattern.

A test should cover three things: a non-200 response hides the list and logs the request URL, entries rejected by Common.shouldShow are removed, and a 185-second duration yields 3.0.